The photo module has two pager adapters that are near-identical copies. SamplePagerAdapter pages plain image URLs and ServiceWithholdSamplePagerAdapter pages ID-card image beans. Each builds its own zoomable PhotoView, loads it through Glide with the same placeholder and error drawables, and keeps its own list and addAll logic. Any fix to paging or loading must be made twice and can drift. I want both to share one implementation, and to differ only in how an item yields its image URL, with behaviour unchanged for callers.

Right now SamplePagerAdapter extends PagerAdapter directly. It holds a List of String and a Context. In instantiateItem it creates a PhotoView with a maximum scale of 10, loads the string through Glide with image_default and image_error_default, and adds the view at MATCH_PARENT. destroyItem removes the view. addAll clears the list and calls notifyDataSetChanged only when the incoming list is non-empty. The withhold adapter is the same apart from calling getPicurl() on each bean. I'll move all of this into an abstract generic base, ImagePagerAdapter<T>, with one abstract hook, url(T). The String adapter then returns the item itself, and the withhold adapter returns getPicurl().

I'm choosing a generic base with an abstract method over mapping beans to a List of String before handing them to SamplePagerAdapter. The generic base keeps each caller's addAll signature as it is, so call sites with List<QueryIdCardImageBean> still compile. The odd addAll behaviour stays exactly as it is: when it gets null or an empty list it clears the data but does not notify. I'm only moving code, not changing behaviour, so I won't fix that here. The public constructors keep their Context parameter.

A test should check that getCount matches the size of the list given to addAll. It should also check that instantiateItem loads the URL that url() returns for each subclass.